Several login handlers use throwaway or misleading local names such as obj2, s, i and requestJSON (which actually holds a server response). The names should say what each value is, so the token and login code is easier to read and review. Behaviour must not change.

In XLNConnectionWeChatLogin, when ErrorCode is 0 and a Token is present, the handler builds a second JSONObject named obj2. It holds only the Token and is passed to XLNUtil.saveInfoDict. The name obj2 tells a reader nothing, and it sits next to obj, the parsed reply, so the two are easy to confuse. I'll rename it tokenJson, since that is exactly what it holds. The GZPhone and GZUserName handlers have the same problem: they parse the reply into requestJSON. In GZWechat, the callback parameters s and i become responseString and errorCode.

I'm only renaming locals, not extracting a helper or changing what gets saved. That keeps the change purely cosmetic. It leaves what saveInfoDict receives and what the delegates get untouched. Each rename has to cover every use in its scope, or the code won't compile. The existing login tests should pass unchanged. If none cover the token path, one worth adding checks that a reply with ErrorCode 0 and a Token still saves that Token and clears WechatisBusy.